The order receipt and refund summary still does its money arithmetic with the old `com.evrinor.kotlin.bignum.decimal.b` type. Its terse members (`g`, `h`, `w`, `a`) say nothing about what they do. The rest of the order code (mappers, payment state, cart and checkout screens, print helpers) is moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`, so this screen no longer fits the values it receives and becomes the odd one out. The receipt should total loyalty, Alpine IQ and Springbig redemptions and selected refund charges with the same decimal type as everything else, with no change to what the customer sees.

In this receipt content there are three near-identical blocks. Each takes redemptions already grouped by id, uses the first entry's name as the row label, and folds the amounts into a running sum. The sum starts from `b.h` after touching the companion `b.g`, and each step calls `w`. The result is wrapped in `DecimalValue` and paired with the label. In the refund part, selected charges are summed the same way and `a()` is applied to the sum. The total row is added only when that result is not `equals` to `b.h`. Reading the neighbouring code and the inline comments, `h` is the zero constant, `w` is addition and `a()` is probably absolute value.

The need comes from the shared model. The order mapper now builds amounts with the ionspin `BigDecimal.Companion.parseString`. Payment state, the checkout tax section, the cart colour logic and `OrderPrintUtils.toDecimal` are all moving to the ionspin type and its `getZERO()`. The `amount.value` fields on `LoyaltyRedemption3`, `AlpineIqRedemption2`, `SpringbigIqRedemption` and `ChargeLine`, and the field inside `DecimalValue`, are probably moving along with them. If so, this file still declaring its locals as the old type would not line up. I switch each local to `com.ionspin.kotlin.bignum.decimal.BigDecimal`. I start from `BigDecimal.Companion.getZERO()`, call `add` where `w` was, and call `abs()` where `a()` was.

I could convert at the boundary or wrap the values in another decimal type. That would leave two decimal libraries side by side in one calculation and add conversions the other screens avoid. The neighbouring files migrate in place to the same fully qualified names and keep the `Companion.getClass()` call before reading the constant. I follow that same shape here so the code reads alike across the order feature.

The edge cases sit in the zero handling. A group with a single redemption must still produce its own amount, and the first-entry label can be null if the list is empty, which the code already tolerates. For the selected charges, an empty selection leaves the sum at zero, so the row must stay hidden. Charges that cancel out should also hide it, and a negative net sum should show as positive because of `abs()`. The visibility check uses `equals` against zero, while other screens use `compareTo`. I keep `equals` to avoid changing behaviour. I still need to confirm that the ionspin `equals` treats a zero with a different scale, such as 0.00 coming from `parseString`, as equal to `getZERO()`. If it does not, the row could appear for a zero total, and `compareTo(...) != 0` would be the fix. The comments still mention `b.h`; they describe the starting value and remain true in meaning.

Other places need a look so that everything compiles together. `DecimalValue`'s constructor and field have to take the ionspin type. `LambdaDispatcher3`, which receives `selectedTotal`, must accept it too, and so must the redemption and charge classes whose `amount.value` feeds `add`. Any remaining references to the old package elsewhere in the feature should be tracked down as well.

A test should pin down that two redemptions sharing group id 7, with amounts 2.00 and 3.00, produce one row labelled with the first entry's name and carrying 5.00. The same should hold for each of the three redemption kinds. For refunds, it should cover three cases: no selected charges means no total row; charges that net to zero also mean no row, including when the amounts carry two decimal places; and a negative net sum yields a row with the positive magnitude.